The tag classes compare JspDebug.getDebugLevel() against bare integers such as 0 and 2, so the meaning of each debug level is implicit and repeated across many files. The checks should read in terms of named debug levels, with unchanged behaviour. This makes the debug gating readable and keeps it consistent as levels evolve.

In EntityDisplayTag, the value output checks whether JspDebug.getDebugLevel() equals 2. When it does, it logs the id and property and wraps the output in blinking bracket links that pop up "Value: id.property" when clicked. The comment says "debug level 2," but the literal 2 says nothing about what that level means. Elsewhere, tags like MergeTextTag, MergeTokenTag, EntityBaseTag and ZReplaceTag test against 0 to decide whether to build a JspDebug at all. I want named levels on JspDebug. DEBUG_NONE stands for the off state and DEBUG_HIGH for the level that turns on the clickable markers. Every call site then says what it means.

This must be a pure rename. DEBUG_HIGH has to equal 2 and DEBUG_NONE has to equal 0, or the markers and the lazy creation of m_Debug will drift. ZReplaceTag's comment explicitly requires its later log check to match the doStartTag check, so I convert both sides together. I also convert every other tag that compares against literals, since a leftover 0 or 2 would defeat the point. A test should pin down the constant values and confirm that level 2 still produces the bracketed markup while other levels print the plain value.